The accent badge in SessionScreenContent builds its composable content from `c0.t2_2` with kind 16. That class is being taken apart and its kinds moved elsewhere, so this call site would break the build. The badge should keep its current look and behaviour, with the content lambda coming from the class that now owns that kind.

Right now the badge surface is drawn with `c1.x5_2.a`, using background and border tints derived from the accent color at 0.07 and 0.24. Its content is `q1.i_2.d(1714856627, new c0.t2_2(16, accentState = accentColor), composer)`. The content lambda is a kind-switched class, and the compose-content kinds of `c0.t2_2`, including 16 and 15, now belong to `app.compose.lambda.ComposeContentLambda`. The simplest fix is to construct that class with the same kind and the same captured accent state. I am not changing the key, the flags or the accentState assignment. A new dedicated lambda class is an option, but it would duplicate the body that already sits under kind 16.

ScreenContentLambda has the same migration with kind 15 and `catalog`, so both call sites have to move together. Before I rely on the relocated kind 16 in ComposeContentLambda, I still need to confirm it casts its captured value to the accent state the same way. A test should render the badge and check that its content still reads the accent color.